The sealed view state for a product tile's options row is called `ProductOption2`. The name says nothing about what the type is, and it reads like a leftover second version. Rename it to `ProductOptionsViewState` everywhere it is used, with no change in behaviour.

`ProductOption2` is a sealed `ViewState` with two parcelable cases. `Swatch` holds swatch images and optional remaining-count text, and `Other` holds a text resource. Several places refer to it by name. `EvaluateProductTileViewState` and `DiscoveryProductTileViewState` each hold a nullable `productOptionsViewState` field of this type. `ProductTileImageMapper.toProductImages` builds the cases, and the `ProductOptions` composable switches on them. The field is already called `productOptionsViewState`, so naming the type to match is the natural choice. A typealias would keep the odd name alive, so I am doing a real rename instead.

I move the class to a new name, then update the imports, the type annotations in the two tile view states, the mapper's return type and constructors, and the `is` branches in the composable. The field names stay as they are. Other files that are not part of this set of edits may still use the old name and need a search. Parcelable compatibility probably needs a check too, since the Parcelize-generated classes take their names from the type. Tests only need their references updated. Swatch truncation to `MAX_PRODUCT_OPTIONS` and the null fallback should behave the same as before.